AppNavHost, like the other Compose screen helpers, still refers to Kotlin runtime helpers through opaque short names: rr.e_2 for its content lambda type, gn.b_2.v for null checks, and kotlin.collections.e_2.m3 for joining lists. That makes the signature and body hard to read and keep consistent with neighbouring files. It should use the standard, readable Kotlin runtime names while behaving exactly as before.

Today AppNavHost takes its content as an rr.e_2 and checks startDestination and content with gn.b_2.v. When it builds the list of nav controllers for a nested host, it joins the parent's navControllers with the current collection through kotlin.collections.e_2.m3. From how they are used, these are probably the two-argument function type, the not-null parameter check and list concatenation. Nothing is broken, but the names say nothing. The neighbouring files are moving to the real names (Function2, Function3, Intrinsics.checkNotNullParameter, CollectionsKt), so this file should match them.

I plan to swap in Function2, Intrinsics.checkNotNullParameter and CollectionsKt.plus in place, and leave the composer calls, group keys and the AppNavController construction alone. Renaming the opaque compose internals as well would be tempting, but it is a much larger change. I need to confirm that CollectionsKt.plus keeps the same order as m3, parent controllers first and then the current ones, because nested hosts depend on that order. Callers that pass content as rr.e_2 still need a look to make sure their type is compatible with Function2. A test should check that a nested host sees the parent's controllers followed by its own. It should also check that a null startDestination or content still fails with the same parameter name.